Playlist sync should register a new device only when the logged-in user still has playlist creations queued for upload. Today the sync code cannot learn how many of the user's outbox entries are pending creates. Without that, it cannot decide whether to allow device registration.

The outbox DAO already reads and writes the PlaylistSyncOutbox table through dbHelper. The sync path in the repository wants the number of queued CREATE operations for the current user, so it can set allowDeviceRegistration to pendingCreates > 0. Nothing in the DAO answers that question cheaply. I could load the user's pending operations and filter them in Kotlin. A counting query is simpler and avoids building entities and managing a cursor. DatabaseUtils.queryNumEntries with a selection on user_id and operation does exactly this on the readable database. It returns a Long, and I narrow it to Int.

I need to confirm that enqueuing stores the operation as the literal "CREATE", so the match is exact. I also need to check whether attempted or failed rows stay in the table, because those would still count as pending. Tests should pin down three things: zero when the outbox is empty, counting only CREATE rows, and ignoring other users' rows.